Interaction-lock durations across the editor controllers are hard-coded as bare numbers. Some calls write 100, some 100L, some 200, and so do the controlled click listeners. That makes it hard to see which two tiers exist and easy to drift. We want every controller to use the same two shared, named durations, a short default and a longer one, with current timings kept as they are.

In this controller, the cancel, done and try handlers and controlledHandleBack each call lockInteractionForDuration(100). The add-adjustment button uses setOnControlledClickListener(200). The other controllers repeat the same pattern with Int or Long literals: CutEditController, ClipMoveController, the text editors, FullScreenPreviewController and the submenu controllers. The values fall into two tiers, 100 ms for most done, cancel and back paths and 200 ms for buttons like add-adjustment, move and align. Nothing names those tiers. I'll replace the literals with two shared constants, LOCK_DURATION_DEFAULT and LOCK_DURATION_LONG. Putting them in one place, probably alongside the base controller so that both ControllerBase and TimedControllerBase subclasses can reach them, beats per-class companions, which would just recreate the scatter.

Each call site keeps its current tier. 100 becomes DEFAULT and 200 becomes LONG, with no retuning. CutEditController's back handler really uses 200, so it gets LONG, and its buttons get DEFAULT. The constants need a type that works for both lockInteractionForDuration and setOnControlledClickListener. Call sites currently pass both Int and Long literals, so I need to check the parameter types before choosing Long. The comments that mention 100 ms or 200 ms stay correct as long as the values don't change. A test should pin DEFAULT at 100 and LONG at 200, and confirm that a second tap inside the window is still rejected.